The hub screen only decides whether its page is out of date at certain moments, so while it stays open and in front it never notices when a background check for new tasks runs, and the user keeps looking at an old page. When such a check fires while the hub is visible, the hub should reload if its last load is older than the usual threshold, and it should not react while paused. The time handling here also relies on an unclear date type with opaque method names; it should use readable Joda-Time calls and keep the same stored values.

Right now the fragment stores the last index load as a long under "LastIndexLoad" in the options prefs, written from an unclear type c_2 through its c() method, and 0 when the value is null. The staleness check takes TimeUtils.nowNormalized() and calls loadHome() when now minus the stored value is at least 60000 ms. That check only runs when the code reaches its should_check branch. Nothing tells the fragment that a background check happened while it is resumed, so the page stays stale until the user navigates or comes back.

I'll listen for a local broadcast with the action "check_for_tasks" and react by calling reloadIfStale(). I still need to confirm that this method wraps the same 60000 ms comparison and does not force a reload every time. I prefer LocalBroadcastManager over a global receiver or polling from the fragment: the signal stays inside the app, and the project already imports it elsewhere. I register the receiver in onResume and unregister it in onPause, so it only fires while the hub is showing and cannot leak past the fragment's visible lifetime. A background tick therefore never reloads a hidden WebView. The sender of this broadcast lives outside this file. The service's HTTP check now writes "LastIndexLoad" itself with System.currentTimeMillis(), and that interacts with the staleness comparison, so I need to check how the two fit together rather than assume.

Alongside this, I'm moving the date code to org.joda.time.DateTime. saveLastIndexLoad takes a DateTime and stores getMillis(), still writing 0 for null. The staleness check uses getMillis() on the normalized now. The stored format stays milliseconds, so values already saved keep working. TimeUtils.nowNormalized() has to return DateTime; that belongs with the companion changes in the service and Task code. I'm also making onPageLoadStarted public, probably because a web client outside this class needs to call it. I'll check that caller.

A test should check that a "check_for_tasks" broadcast delivered while resumed triggers loadHome when the last load is at least 60000 ms old, and does nothing when it is newer. It should also check that no reload happens after onPause, and that saveLastIndexLoad writes the DateTime's millis, or 0 for null.